The fax-receive code is cluttered with single-use local variables that only alias a field, such as a copy of the activity or adapter made just to call one method. Remove these redundant aliases so the code reads directly, without changing any behaviour.

In the download-done callback, once the last file's name matches, the code casts `this.owner.adapter.context` to `ReceiveActivity` to set `selectedIndex`. It then copies that same context into a local `receiveActivity` and the adapter into `receiveAdapter`. Each local is used once, to call `startActivityForResult` with `requestCode`. They carry no meaning and make a reader wonder whether the objects might differ. I will inline them and read `this.owner.adapter` directly. I could instead keep one local and reuse it for `selectedIndex`, but I am inlining the same kind of alias in `FolderSpinnerListener`, `FaxItemClickListener` and `FolderMoveDialogListener`, so the direct form keeps these files consistent.

The outcome must not change. The same cast and field reads happen in the same order, and the getters called there probably have no side effects worth preserving. The existing behaviour where a repeated final name opens the viewer more than once is left as it is. A test should pin down that the last file's callback still sets `selectedIndex` to the holder's adapter position, launches the viewer with the adapter's `requestCode`, and dismisses the progress dialog.